The book store tab's WebView opens every link in place. That includes links to other sites, which then load in a page that still has the JsAndroid bridge attached. Links to other hosts should open in the system browser, and links to the store's own host should stay in the tab. The library tab should behave the same way.

Right now shouldOverrideUrlLoading in FragmentBookStore's WebViewClient always returns false. Every navigation the page asks for, whatever its host, loads inside the same WebView, and the JsAndroid interface stays exposed to it. The store page's own address is built from webIndex + webPath. So the natural check compares the host of Uri.parse(webIndex + webPath) with request.getUrl().getHost(). When the hosts differ, I start an ACTION_VIEW intent with the request URL and return true. When they match, I return false as before, so in-store navigation is unchanged. I'm comparing hosts rather than whole URL prefixes so that different paths and queries on the store host are kept. Android.net.Uri needs importing.

FragmentBookLibrary needs the same override, against its own page host. A test in DiscoverTest should cover both tabs. For each one it loads the page, checks that the page's own URL is not overridden, and checks that a URL on another host is overridden. It should also check that the started intent is ACTION_VIEW with exactly that URL.